The sign-in flow's tests cover what happens when an e-mail lookup succeeds, but not what happens when the server refuses it. If the invitation check fails with something other than "not found", or the account lookup itself is refused, the user should see the generic sign-in error and stay on the strategy screen. They should not be told they have no account. This needs test coverage so a server failure is never mistaken for a missing account.

The job-4 test in SignInScreensTest already walks the e-mail step through three paths: an address that signs in by link, an unknown address with sign-up off, and an address with a pending invitation whose resend hits the deliver endpoint. What it never checks is a failure from the server. An unknown address only counts as unknown after the profile lookup and the invitations check come back. So a refused response, as opposed to a plain 404 on the invitation check, must not fall through to the no-account instructions. I want to pin that down so a later change can't turn a server error into "you have no account".

After the invitation confirmation, I pop back with navigator.pop(). Then I loop over the two paths, "/internal/invitations.json" and "/api/authentication/profile.json". For each one I refuse the path of the last request made to it, enter the same address, zed@example.test, and expect AuthR.string.error_login_generic while the screen is still a LoginStrategyFragment. Then I close the error with the close button. Taking the path from the last recorded request keeps the exact query shape the app uses, so I don't have to rebuild it. The invitations case comes first so that the profile lookup has passed. I'm assuming server.refuse covers that path from then on; I should check that in the test server. I also update the doc comment to mention the refused-lookup behaviour.